When a balance inquiry reply says more records exist (HasMoreRecord is "Y") but sends an empty LastRecord, the next request is built as a fresh first query. It needs to be a follow-up page request that carries the file name, so paging can continue and later records are fetched.

Today `isFirst()` decides first versus following page only from the stored `KEY_LAST_RECORD` running param: if it is empty, `pack` builds a first query. A reply with HasMoreRecord "Y" and an empty LastRecord leaves that value empty, so `isLastPage()` may be false while the next request is still a first query. That loops on the first page and never carries the returned FileName. The comment above `first` in `pack` even describes the empty-LastRecord case as "first", which is the bug.

I'll base the decision on the `KEY_IS_FIRST` mark that `updatePaginationState` stores. `isFirst()` will return true unless that mark is the string "false", so the unset state before any paged reply still counts as first. I'll also fix the comment in `pack`. A test should parse a reply with HasMoreRecord "Y", an empty LastRecord and FileName "F2". It should then assert `isLastPage()` is false and that the packed inquiry has MoreRecord "Y" and FileName "F2". I still need to confirm that `updatePaginationState` sets the mark to "false" in this case.